This activity has two small readability problems. The camera intent spells out the fully qualified `android.provider.MediaStore`, even though `MediaStore` is already used unqualified nearby. The shared-preferences lookup passes a bare `0` as its mode. Both should be written clearly so the intent is obvious to readers, with no change in behavior.

In the photo-taking branch of the click handler, the code builds the capture intent with `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`. The next statement already refers to `MediaStore.EXTRA_OUTPUT` unqualified, so the import is evidently there and the long form is just noise. Shortening it to `MediaStore.ACTION_IMAGE_CAPTURE` resolves to the same constant.

When reading the title image name, the code calls `getSharedPreferences("sp", 0)`. The literal `0` is the value of `MODE_PRIVATE`. Since this class extends Activity, the constant is inherited and can be used directly. That states the intended access mode without changing the file that gets opened.

Neither edit alters runtime behavior, so there is nothing new to test. A quick check is enough: confirm that taking a photo still launches the camera, and that the menu title image still loads from the saved preference name. Other `getSharedPreferences` calls with a bare `0` probably exist elsewhere and are worth a look for consistency.